Tapping a home banner can crash the app when the holder's position no longer maps to a banner, for example during a data change or after it is detached. Also, a recycled banner whose image URL is null keeps showing the previous banner's picture. Taps with no matching banner should do nothing, and a banner without an image should appear blank.

Today the click listener in HomeBannerPagerAdapter's holder reads `adapterPosition` when the tap happens, maps it through `getRealPosition`, and indexes `banners` directly. If the position is stale or NO_POSITION, that index can land outside the list and throw. Probably this happens when a tap arrives while the list is changing. The fix is to look the banner up with `getOrNull` and call `onClick` only when one exists, so such a tap is dropped. I still need to check how `getRealPosition` handles a negative input. The banner and services adapters also index their lists directly by `adapterPosition`, without `getRealPosition`, in their click listeners, so they get the same guarded lookup.

In `bindView`, a banner with a null `imageUrl` skips Picasso entirely. A recycled view therefore keeps whatever its last load put there, and a request still in flight may land on it later. In that branch I cancel any pending Picasso request for the view and clear its drawable. A test should check two things: a tap at an invalid position invokes nothing, and binding a banner with a null `imageUrl` after one with an image leaves the view empty.